In the change-password section of the login devices list screen, tapping the eye icon to reveal the new password or confirm password field breaks the field. Its input type loses its text class, so the keyboard and field behave wrongly instead of simply showing the typed characters. Revealing should keep a normal text field.

When passHide2 or passHide3 is tapped, the click handler shows the matching passShow icon, hides the hide icon, and sets newPass or newConPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. It carries no input class, so the EditText gets a type with no TYPE_CLASS_TEXT. The keyboard and field can then treat it as an unspecified or odd input type rather than a plain visible-password text field. I'll OR in TYPE_CLASS_TEXT for both fields. That is the normal way to build a valid input type, and it keeps the existing setSelection call that puts the cursor at the end.

The reverse path, which hides the password again, probably needs a look too. It should use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A test should tap each hide icon and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the cursor sits at the end of the existing text.